Compiler and IDE warnings are full of redundant casts in the attribute-handling code of the model implementation classes. Values are cast to the type they already have, such as byte[] to byte[] or boolean to boolean. The noise hides real warnings and makes the code harder to read. I'd like these casts gone across the affected classes, with no change in behaviour.

In ControlsAccessImpl, getExtendedAttributes casts the result of bos.toByteArray() to byte[], which it already returns. setExtendedAttributes wraps its byte[] parameter eAttribMap in a (byte[]) cast before building the ByteArrayInputStream. setGenerated and setDerived pass (boolean)b to addToAttributeMap even though b is already a boolean. Each is an identity cast, so dropping it changes neither overload resolution nor boxing. The comment above the call in setGenerated credits the cast with keeping the call on the boolean overload. Since the cast is a no-op, that wording probably needs a look so it does not mislead.

I'm removing casts rather than suppressing the warning, because suppression would only hide the same redundancy elsewhere. The same pattern appears in several sibling classes and they should be cleaned together. That covers the extended-attribute byte handling, int/long/boolean setters that call addToAttributeMap, and a (String) cast on a value already typed String in a reflective field set. Any test should pin down that behaviour is identical. A getExtendedAttributes/setExtendedAttributes round trip should restore the same map, and setGenerated/setDerived should still record their values in the attribute map.